The calls to composer.shouldExecute in our composable lambdas pass their arguments in the wrong order: the force bit goes first and the skip-eligibility boolean second. They should match the Composer signature, which takes the boolean first and the int second. These classes also need explicit imports for the Compose runtime types they use, such as Composer and ComposableLambda, so that they build and recompose correctly.

In SelectionOverlayLambda, invoke computes z as whether the low two bits of changedFlags differ from 2. It then calls shouldExecute with changedFlags & 1 first and z second, which is reversed. The same reversal shows up in BundleSavedStateOwner, ScreenComposables, SliderContent, PaddedContent, AvatarContent, MessageContent and RenderContentLambda, each with its own mask. I am swapping the arguments at each call site and leaving the masks and comparisons untouched, so each skip condition stays exactly as it is.

The class also refers to Composer, ComposableLambda and TextLayoutResult without importing them, so I am adding those imports. Other lambda classes get the imports they need too, including Modifier, SolidColor and BorderStroke. I still need to look for any other shouldExecute callers. A test should check that a lambda with flags 2 skips its body, while flags 0 or a set force bit runs it.